Several methods in Util, including getFechaActual, build a date string, assign it to a local variable, and return it on the next line. The channel-id setup elsewhere lowercases a string literal at runtime instead of just writing it in lowercase. This is static-analysis noise with no benefit. Clean it up so the code reads directly, while every returned string and channel id stays exactly the same.

In Util, getFechaActual, the due-date method that adds 280 days to fechaFur, and the method that computes fechaFur all do the same thing. Each concatenates a leading space, the day of month, the month name from meses indexed by Calendar.MONTH, and the year, stores the result in a local named data, and returns it. In the fechaFur method there is also a blank line between the assignment and the return. The temporary adds nothing, so I return the concatenation directly. I keep the operands in the same order, with the same spaces, so the output is byte-for-byte identical. The contract that meses has 12 entries indexed 0..11 is unchanged, and the comment stays.

The same cleanup applies in FmmFirebaseMessagingService and NotifReceiver, where channelId is "Gestograma".toLowerCase(). I replace it with the literal "gestograma". That matches the lowercased value and avoids a call that depends on the locale. Both places must keep the same id so they post to one channel, and whatever creates that channel probably needs a look too. Any existing test only needs to confirm the formatted strings are unchanged, for example that a known FUR yields the same due-date string.